The playback model classes and the audio play view now expose their playing state differently, and the teacher audio layout and its siblings no longer compile against them. Callers need updating so the build passes and play/pause, resume position and restart-from-zero behave exactly as before.

The click handler in the teacher audio layout reads rtsAudioPlayView.isPlaying as a property twice: once to build lastPlayAction and once to choose between onAudioPaused and onAudioPlay. The view probably now offers isPlaying() as a function, so the property access no longer resolves. I could add a compatibility property to the view, but that would mean two ways to read the same state. Calling the function matches how the base audio layout will read it in its progress callback. The logic stays the same: lastPlayAction is still set before onAudioPlay or onAudioPaused, because their callbacks read and clear it, and a finished track still restarts at 0 instead of its stored time.

Other code needs the same kind of fix. The page-change and audio-action processors set the audio flag through isPlaying, and the page-change processor sets the video flag through isPlayVideo. The OnAudioInfoUpdateListener overrides must take a nullable url; TextUtils.equals should still handle a null url. A test should pin down that tapping while playing pauses at the current time, tapping while paused resumes from the stored time, and tapping after playback has ended starts again from 0.